The profile tutorial's picker callback is written against types and methods with unclear names, e.a.a.a.b_2.c_2 and a(...). Rewrite it against the library's real tap-target prompt API so it is readable and compiles alongside the rest of the codebase. Its behaviour must not change.

ProfileReplyPickerListener currently implements e.a.a.a.b_2.c_2 and overrides a(dialog, which). It only forwards the captured steps, the dialog and the int to fragment.onTutorialStepDone. ProfileFragment now imports MaterialTapTargetPrompt in place of e.a.a.a.b_2. So this listener has to implement MaterialTapTargetPrompt.PromptStateChangeListener and override onPromptStateChanged(MaterialTapTargetPrompt, int), or it will no longer match what the fragment hands it. The same kind of renaming is under way in the presenters, the dialog builders and the Rx pieces.

I keep the forwarding body exactly as it is, since the goal is naming only. The int that used to be called which is now the prompt state, but I leave the parameter names alone. onTutorialStepDone's signature probably needs a look, to make sure it accepts a MaterialTapTargetPrompt and not the old type. A test should check that a state change reaches onTutorialStepDone with the same steps list, prompt and state value.